The `onResponse` callbacks across the activities give the third String parameter arbitrary names such as `id`, `df`, `tag`, `path` and `msg`. Some local variables are also unclear, like `gopenbackturnTaskIntent`. These names mislead readers and invite mistakes. Rename them so they say what they hold.

In this activity, the static `show(Context, String id)` builds its intent in a variable called `gopenbackturnTaskIntent`. That name is unclear, and a plain `intent` says all that is needed. The request listener's `onResponse(Call, BaseRespBean bean, String id)` names its third parameter `id`, which collides in meaning with the section id the screen works with. From the other listeners' usage, that argument is probably the response text, so I'll call it `response`. Neither name is read anywhere within the visible body of `onResponse`, so renaming it should not change behaviour. I still need to check that the rest of that method never references it.

The same cleanup applies to sibling listeners. `MyMessageDetailActivity`, `MyRedeemRecordActivity`, `NewAddAddressActivity`, `FeedBackActivity` and `MyMsgViewHolder` use `df`, `tag` and `path`, which become `result` or `responseBody`. `IMAndroidLoginImpl` renames `obj`/`msg` to `bean`/`response`, and every use of `obj` must follow. This is purely renaming. The only real check is that the build compiles, with no shadowing and no missed reference.